In NativeContext, convertOrientation maps the Android orientation to a native value by comparing against the bare integers 2 and 1. These look arbitrary to a reader. The comparisons should be written in terms of the Android orientation values they mean, so the mapping reads plainly and can be checked without looking up numbers. Behaviour must not change.

Today convertOrientation starts with nativeOrientation set to 2. It returns 0 when the incoming orientation equals 2 and 1 when it equals 1. The comment above it only restates those numbers. The 2 and 1 are Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT values. Naming them makes the intent plain: landscape maps to native 0, portrait to 1, and anything else, such as undefined or square, falls through to 2. I'll import android.content.res.Configuration, compare against those constants, and rewrite the comment in terms of landscape and portrait. The native-side values stay literal, because they belong to the engine's own contract and have no Android name.

The constants are compile-time ints with the same values, so behaviour is unchanged. The other edits in this change do the same for system service names, ANDROID_ID, the network and telephony type codes, and TimeZone.SHORT. A test should feed landscape, portrait and an undefined orientation, and check that they return 0, 1 and 2.